On the finance approval screen, returning a row removes it from its group, but that group's image list keeps the removed entry and the group's "件" count does not change. Afterwards the remaining rows can show the wrong images and the group header shows a stale count. Both should stay in step with the visible rows.

The activity keeps two lists per group, childList for the rows and imageItemList for their images, both indexed by group and then child position. In the local case 3 (退回) branch and in the network callback after a successful return, only childList.get(...).remove(...) runs before adapter.notifyDataSetChanged(). The image list is never trimmed, so every row after the removed one now lines up with its predecessor's images. The local branch also leaves groupList's tj text unchanged. The fix is to remove the same index from imageItemList and to reset the group's count from the new childList size with the "件" suffix.

In the callback I reuse the same getGroupPosition(subcode) and getChilidPositon(subcode) lookups for both removals. I still need to check that getChilidPositon resolves through imageItemList or some other source, not through childList. Once the row is gone from childList, a lookup through it could fail to find it or return another position. The callback path would probably also want the count update, so that needs a look. A test should return a middle row of a group and check three things: both lists shrink at the same index, later rows keep their own images, and the header count drops by one.